The saved-village list screen leaks its database cursor when the query returns no rows. It also swallows any failure while building the list without recording it. Empty results should release the cursor, and errors should be visible in the log so problems can be diagnosed.

Today `setList` fetches a cursor and only acts when it is non-null and `getCount() > 0`. In that case it builds a `SimpleCursorAdapter` over it and hands it to `Listshowvillage`. When the query comes back empty, nothing touches the cursor, so it stays open. The catch block calls `ex.getMessage()` and discards the result, so a failure leaves no trace at all.

I cannot close the cursor in a finally block, because when there are rows the adapter owns it and needs it open. So I close it only on the empty path, guarding against null. The catch will log through `Log.e` with the activity name as tag and the exception itself, which keeps the stack trace. The same pattern lives in `FieldDayActitvity`, which I am fixing alongside. That one also closes a replaced adapter's cursor; whether this screen needs the same still needs a look. A test should check that an empty result closes the cursor and leaves the current adapter in place. It should also check that a non-empty result leaves the cursor open behind the new adapter.